The test helper that launches the app walks from the splash screen into the main activity and then just lets the looper idle. The app now asks for runtime permissions through the TedPermission screens: probably at launch, and when the page opens a file chooser. Nothing in the tests answers those screens, so the flow never finishes the way it would for a real user. Tests should be able to play the user's side: go past the rationale, grant or refuse what the system asks, and dismiss the denied message. When everything was granted beforehand, nothing should be asked.

Today the launch helper builds the splash activity, takes its next started intent, builds `MainActivity` from it with `setup()`, calls `idle()`, and logs the WebView's last loaded URL. Under Robolectric a started activity is only recorded, never run. So when the app starts `TedPermissionActivity`, that screen never appears, its dialogs never show, and the permission callback never fires. Whatever the app does after the answer is never reached.

I want one helper that takes the activity that made the request and whether the user grants. It reads the next started intents from that activity and skips any whose component is not `TedPermissionActivity`. If it finds none, it returns at once, because TedPermission starts nothing when all is already granted. If it finds one, it builds that activity and clicks the positive button of the rationale alert, then idles. It reads the last requested permission from the shadow and fills a result array with all granted or all denied. On grant it also grants those permissions on the shadow application first, so later permission checks agree. Then it calls `onRequestPermissionsResult` with the request's code. On refusal it clicks positive on the denied-message alert, then idles. The launch path calls it with refusal instead of plain `idle()`.

I could keep pre-granting permissions in each test, as the file chooser test does now. That hides the rationale and denied dialogs and never exercises the callback. So that test drops its pre-grant and answers with a grant instead. The scan test goes the other way and pre-grants, so launch asks nothing and no alert is left over for its `assertNull` on the latest dialog. The helper assumes both the rationale and the denied dialog appear, which depends on how the app configures TedPermission. That needs a look. Skipping non-matching intents also consumes them, which is fine only while the caller's own follow-up activity, such as the chooser for result, starts after the answer.

Tests should pin down three things. After a refused launch the WebView still loads its page. After a granted file-chooser request, an activity is started for result with code 707. With everything granted beforehand, no dialog appears.